The test helper for counting actors in play can only filter on the counter field. Tests that need to match on another field, such as behavior, have to keep their own duplicate loop. Counting should work against any per-actor field, and one or two over-long lines should be wrapped.

Right now the helper takes a board, a type and an int. It counts actors in drawOrder up to actorCount whose actorType matches. A negative int turns the counter check off, and any other value must equal board.counter[id]. JComTest keeps its own `any` helper, which walks the same list but matches on board.behavior and only answers yes or no. That duplication exists only because the counter array is fixed inside count. I'll have the caller pass the per-actor byte array itself, with null meaning no field filter. That is clearer than a sentinel negative value, and it lets one helper serve both counter and behavior.

The values are compared as bytes against an int, so callers should stick to small non-negative values. Every call site needs updating. Counter checks become board.counter with 0, and the old -1 becomes null. The `any` calls become count(board, t, board.behavior, b), with > 0 or an exact 1. With that, `any` can go.